The travel-detail DAO interface no longer describes what its implementation actually does. It declares a long list of older queries (getList, getPaged, getWithHotel, updateOrder and others) that the implementation does not provide. It lacks the queries the implementation does provide, such as the ordered and scheduled detail lists, the transport lookups, the per-plan image lists, and the day and sort bookkeeping. Because of this the implementation cannot implement the interface and callers cannot reach the real queries through it. The interface should declare exactly the operations the implementation offers, with the right return types.

Today TravelDetailDao is a Kotlin interface with one default method, syncEntities, and about twenty members marked `abstract`. The modifier is redundant on interface members. The members cover general listing, paging, counting, hotel, city-walk and location filters, an updateOrder with index arguments, and several delete variants. syncEntities walks the list. For each entity it calls deleteByIds with the entity's planId and a single-element list holding its tripDetailId, then calls insert. The Room implementation, TravelDetailDaoImpl, works against a different set of operations. The two have drifted apart, so the interface is no longer a contract the implementation can satisfy.

The fix is to replace the declared surface with the operations the implementation really exposes, and not to keep the old members alongside. Keeping them would force the implementation to stub methods nobody backs with SQL. I will declare insert and update on TravelDetailEntity, with insert returning Long and update returning Int. I will add an applyInTransaction over a list of details. There will be two deletes: one keyed by plan plus trip-detail ids, one by trip-detail ids alone. There will be lookups returning DetailListEntity: scheduled, ordered, by trip-detail id, last of a day, and transport list and single. There is also one transport lookup that returns the raw TravelDetailEntity. I will add four image queries returning PlanImageEntity lists, for location, hotel, traffic and image-text. The rest is sort bookkeeping: getMaxSort, countByDay, countOtherDays, updateDayAndSort, and shiftSortAfter, which takes an inclusive starting sort, an offset and a list of trip-detail ids to skip. That means importing DetailListEntity and PlanImageEntity, dropping the redundant `abstract`, and adding a short doc line tying the interface to TravelDetailDaoImpl.

syncEntities has to follow the rename. It will call deleteByPlanAndTripDetailIds instead of deleteByIds, with the same arguments. Otherwise it stays per-entity, a delete then an insert. insert now returns a Long, and syncEntities simply ignores it. I am only aligning names here, so I will drop the inline comment that talked about partial failure.

The implementations are Java classes implementing Kotlin suspend interfaces. The other DAOs in this set (LuggageTempDao, CateDaoImpl, SharingBillDaoImpl) are having their trailing parameter changed from CoroutineContinuation to kotlin.coroutines.Continuation. That is the type a Kotlin suspend function compiles to, so their overrides really match. TravelDetailDaoImpl presumably needs the same treatment for every new member. Each override must take a trailing Continuation and return Object. Whether the Java implementation picks up the syncEntities default body, or must supply its own, depends on how default interface methods are compiled in this build. That still needs a look.

Edge cases follow from the signatures. Several single-row lookups (findDetailByTripDetailId, findLastDetailOfDay, findTransportEntity, findTransportDetail) are declared non-null. A missing row will then surface as an error rather than null, so callers that expected the old nullable getByTripDetailId need checking. The delete-by-ids variants take lists, so an empty list should bind no placeholders and delete nothing. shiftSortAfter's inclusive bound and skip list have to be honoured exactly, or reordering within a day will collide sorts. Callers of the removed methods elsewhere in the project will stop compiling. Each one has to move to an equivalent new query, or the need for it has to be reconsidered.

A test should pin down that syncEntities, against a fake DAO, issues one deleteByPlanAndTripDetailIds and then one insert per entity, in list order. Each delete should pass the entity's planId and a one-element list of its tripDetailId. A compile-level check that TravelDetailDaoImpl implements every member is the main guard against drift coming back. Against an in-memory Room database, I would also cover shiftSortAfter. Rows at exactly fromSortInclusive move, rows in skipTripDetailIds do not, and rows on other days are untouched.